If the user's only delivery address is deleted elsewhere while the checkout form is open, submitting the form should not place an order. The form should show the no-address prompt, refuse with "请选择收货地址", and leave the order list unchanged. This keeps orders from going out with a vanished address.

The scenario runs like this. A logged-in user opens OrderXiangyanActivity with a cart item and isagainorder set to "0". The form fills in userName from the server's address list. Then that list is cleared on the server, and the activity goes through pause and resume. I expect the form to re-read addresses when it resumes, and it probably should. It should then show tv_addaddress and treat the earlier-loaded address as gone. The risk is that commitBtn still submits with whatever address fields or id were cached from the first load.

I'm pinning this down with a test in CheckoutOrderTest. It waits for userName to fill, clears CheckoutState.addresses for the user, and cycles pause and resume. It waits until tv_addaddress is visible, then clicks commit. It asserts that the latest toast is "请选择收货地址" and that OrdersState.orders keeps the same size as before. Checking the order count matters, not only the toast, because a toast could appear while a request still goes out. If the activity doesn't yet clear its remembered address on an empty reload, that needs fixing alongside the test.